The cart update test is flaky. After tapping the update button, it waits until the server shows the new quantity and then checks the success alert right away. The app's response can still be on its way at that point, so the alert may not have appeared yet. The test should wait for the outcome the app itself shows before checking the server, so it passes reliably.

Right now the test clicks updateCartBtn and waits only until serverList("cart") shows quantity 4 for item 101. Then it asserts item 113 and reads the message from ShadowAlertDialog.getLatestAlertDialog(). The server records the update before the app gets its reply, so there is a window where the data is already stored but no dialog exists yet. In that window the shadow lookup can find no dialog or an old one, and the assertion fails at random. The real sign that the whole round trip is done is the success alert, so that is what the wait should target.

I'll switch the waitFor condition to compare "Cart was updated successfully." with latestAlertText(). The helper probably already exists in ShopTestCase and should return nothing when there is no dialog, which I still need to check. After that the server state is settled, so I can assert both quantities directly, 101 first and then 113. The ShadowAlertDialog import is no longer used, so it goes. A short comment will explain why the test waits on the alert rather than the server.